On the My Network screen, if the earnings request fails (for example, with no connection), the loading dialog stays up forever and the user gets no explanation. It should close and say "Something went wrong. Please try again.", matching the other screens.

Today `MyNetworkActivity` shows `progressDialog` and sends the network request. Its `Response.ErrorListener`'s `a(VolleyError)` is empty, so a failed request never dismisses the dialog and the screen stays blocked. The success listener's catch block only calls `printStackTrace`, so a response that cannot be parsed is silent too. I am reusing the approach already used on the Dashboard and Captcha screens: dismiss the dialog and show a short `Toast` with the same wording. In the error listener that means both steps. In the catch block I add the toast. Whether the dialog is already dismissed on that path, before the exception is thrown, still needs a look so it cannot be left showing.

The test should pin down the offline path. It logs in as "1001" and calls `offline()`, then starts the activity and waits until `progressDialog` is no longer showing. It then asserts that `toast()` returns the exact message. That needs a static import of `assertEquals` in the test.